The network client in the service component is built by calling the network module's header-config provider directly. It skips the factory path the event service goes through, so nothing checks that the provider returned a client. A missing client only fails later, somewhere less obvious. I want the client built through its own factory, like the other generated bindings, so a null result fails at once. It should still be made only once.

Today the component constructor wraps `networkModule.provideHeaderConfig(device.get(), coreComponent.infrastructure())` in a `DoubleCheck.lazy`. That lazy feeds `apiSettings` and, through it, the HTTP client and every service. Because the call goes straight to the module, no null check sits between the provider and `DoubleCheck`. This also differs from the event service, which uses its factory. `o.NetworkInterceptorFactory` is being retyped to take `DeviceInfo` and `Infrastructure` and return a `NetworkClient`. Its static `create(module, device, infrastructure)` passes the module's result through `MotionEventCompat.checkProvidesNotNull`.

I'll call that static `create` inside the existing lazy. I won't build a factory instance and call `provide()`. The factory's own comment says `provide()` builds a fresh client on each call and caches nothing, and I already hold the values, not `Provider`s. Keeping the call inside `DoubleCheck.lazy` keeps the once-only behaviour and keeps `device.get()` deferred to first use.

The factory previously served as a network interceptor in `ApiClientConfig`. That use has already moved to `DebugNetworkInspector`, and the class comment should name the new factory.

A test should pin three things: a null from `provideHeaderConfig` fails on first access, the client is created once, and `apiSettings` receives that same instance.